The base Android view widget class is named ViewWidget2. That name does not say what the class is and reads like a leftover revision number. Rename it to AndroidViewWidget everywhere, so subclasses, static callers, factory code and doc comments all read clearly and consistently. Behaviour stays the same.

ViewWidget2 is the class that wraps an Android View as a widget. Many classes extend it, among them ScrollViewWidget, ImageWidget, ButtonWidget2, FrameWidget, ViewWidgetBase and RecyclerWidget. Its static toGravity is called from TextFieldWidget and is named in the docs of AlignableWidget, TextWidget and ButtonWidget. WidgetFactory.createWebView builds one directly. I am renaming it AndroidViewWidget, since every subclass is Android-specific and the "2" carries no meaning. Keeping the old name as a deprecated subclass would leave two names for the same thing, so I am doing a plain rename.

In this file there is no code reference to change, only a comment. It says the root container's fallback size comes from the layout width and height "as ViewWidget2 reads them", and that comment needs the new name. The sizing logic itself stays the same: Math.max over the actual size and ScreenUtils.getLayoutWidth/getLayoutHeight. The compiler catches every code reference, but comments and Javadoc mentions have to be found by a text search, and leftovers are the main risk. A clean build is the real check here. Existing tests of widget sizing and gravity should pass unchanged.